Importing settings from the menu and picking a file that isn't a settings file shows an import error, but the stored preferences still get replaced with whatever was parsed from the bad file. The user's accounts, such as the username, can be lost. A failed import should leave the existing settings untouched.

In the import routine in MotSettings, a failed parse sets `successed` to false. The code then calls `pref.apply()` anyway, and only afterwards returns false. The comment even says that a failed import still replaces the stored preferences with whatever was parsed. The version check, `restoreCurrentSettings` and the engine restart already sit behind the success check. The fix is to move `pref.apply()` after the early return, so that committing the parsed preferences joins that success-only group. I'm not adding any rollback logic, because on failure the edits were never applied and the editor can simply be dropped. The comment has to change to say the preferences are replaced only on success.

The test should go through the real menu path. It stores a username of "201", selects the `importSettings` item, and checks that an ACTION_OPEN_DOCUMENT picker is started. It then returns a result pointing at a cache file holding plain text and drains the main looper. After that it asserts two things: the latest toast is `settings_profile_import_error`, and `MotSettings.Phone.getUserName(1)` is still "201".